The bookmark-check result handler in the browser fragment does its null checks through helper calls with unclear names. It should use the standard Kotlin runtime checks, so the handler is readable and can serve as the fragment's bookmark-star callback without depending on opaque helpers.

In the kind that handles a bookmark check, BookmarkResultConsumer casts its target to BrowserFragment, its payload to the URL string and the result to a Boolean. It then validates them through v2.a_2.l and v2.a_2.k, clears bookmarkCheckDisposable, and sets the star's selected state only when bookmarkButton is non-null. The argument labels "this$0" and "$url" next to "isBookmark" suggest that l is a parameter null check and k an expression-value null check. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The labels stay the same, so a null still fails at the same point, just through a call anyone can read. This matches MappingFunction, which is moving to Intrinsics and CollectionsKt.flatten.

This matters now because updateBookmarkIndicator will subscribe with this consumer instead of its own lambda. That lambda set bookmarkButton.setSelected with no null check. With the consumer, a missing button no longer crashes. Tests should pin down four things: the disposable is cleared on every result, the star follows the Boolean, a null bookmarkButton is tolerated, and a null result fails with the "isBookmark" label.